The leaderboard adapter no longer builds, because the binding class it uses for ordinary rows of the top-users list is now generated under a different name. Ordinary rows should again inflate their layout and show their user entry, just as before. Rows for the current user, including the last-place variant, must behave exactly as they do today.

TopAdapter picks a binding by view type. For R.layout.fragment_top_item it inflates FragmentTopItemBinding, and in bind it matches that same class to set item. The two current-user layouts have their own bindings, and any unmatched binding throws IllegalArgumentException. The ordinary-row binding is now generated as TopItemBinding. That is probably from a custom class name declared in the layout's data block, since the view type still refers to fragment_top_item. So the import, the inflate call and the is-check all point at a class that no longer exists.

The fix is to use TopItemBinding in all three places. I won't rename the layout resource or the view-type constant, because the other branches and getItemViewType still key on R.layout.fragment_top_item. Every spot matters. If the inflate branch were switched and the when-branch missed, ordinary rows would hit the "unknown binding" throw. I still need to confirm that the layout really declares a variable named item. A test should check that an ordinary row inflates as TopItemBinding with its item set, and that the current-user rows still bind item and user as before.